Across the module controllers, the two SunMenuBean arguments to setMenuItemClick have different names in almost every file: sunMenuBean/bean, sunBean/parentBean, s2/s3, item/mineBean, bean1/bean2, sunMenuBean/leftMenuBean. Some names say the opposite of what the argument is. In one file, "parentBean" is actually the tapped child. This makes it easy to pass the wrong bean into the Intent or the path checks. The purchasing-business controller and its siblings should use one consistent, self-explanatory naming for the section entry and the tapped item. Comments should match, and behaviour should not change.

In the purchasing controller, setMenuItemClick takes sunMenuBean and bean. It compares sunMenuBean.path against the CaiGouYeWuBean section constants. It hands bean to the matching helper, such as xiecheguanli or sijicheliang. In the SiJiCheLiang branch it overwrites bean.appPageType with "buy". If a class comes back, it puts bean under the "bean" extra and starts the activity. The logic is fine. The trouble is that "bean" says nothing about which level it is. Each sibling controller picked its own pair of names, and some are misleading, such as ProduceController's parentBean for the tapped item and a HeTongGuanLi comment calling the extra the "second-level bean". Anyone reading one controller after another has to work out the roles again each time.

I'm going with card for the section entry and leaf for the tapped item, and applying them to every controller's setMenuItemClick. I'm keeping the parameter order and types the same, so callers probably compile untouched. Those call sites still need a look, because Java matches arguments by position and a rename cannot flip them. I could instead have adopted one file's existing pair, such as item/mineBean. But none of the existing pairs describes the two roles clearly, and parentBean is actively wrong. I also have to update the Javadoc and inline comments that name the old parameters, so they don't go stale. The intent key stays "bean", because the started activities read that literal. The comment here keeps saying so.

This is a pure rename. The appPageType mutation, the null-path exception, and the silent no-op on unmatched paths all stay as they are. There is no new behaviour for a test to check. An existing or quick test could assert that a SiJiCheLiang tap still starts an activity whose "bean" extra is the tapped item with appPageType "buy".